The image loader's startup setup gets its default thread pools from a helper in a stray top-level `executor` package that sits outside the `com.alralix` namespace. Default executor creation should come from the library's own utilities. Startup code and tests could then build the same defaults the same way, and the loader would no longer depend on that outside package.

Right now `ImageLoaderInitTask` creates a `ImageLoaderConfiguration.Builder` and checks its two executors. If `taskExecutor` is null, it builds one through `ExecutorFactory.createExecutor` with the builder's `threadPoolSize`, `threadPriority` and `tasksProcessingType`. Otherwise it sets `customExecutor`. `cachedTaskExecutor` works the same way and sets `customCachedExecutor`. The only outside dependency here is that factory in the bare `executor` package. I want this call to go to `com.alralix.util.CacheKeys.createExecutor` with the same three arguments.

I'm moving the call rather than keeping a shim in the old package, so the library depends only on its own utilities. I still need to search the project for other callers of `ExecutorFactory` before it can go. The null checks and custom flags stay exactly as they are. Each executor still gets its own separate pool, so cached and uncached tasks don't share threads.

A Robolectric test should set up `AlraLixImpl` the way this init task does. It should then load a PNG from a local HTTP server into an `NGImageView` and check that the drawable's bitmap matches and that the URL ends up in the disk cache. It should also load a `drawable://` resource URI.